The daily practice statistics screen (每日一练) does not build. It still uses old names for the shared title bar's title text and back button. It also does not satisfy the list view's refresh/load-more listener, and it reads the group list of the selected shop in a way the shop and group data no longer support. The screen needs to compile and behave as before. That means a white title taken from the launching intent, a white back arrow, pull-to-refresh reloading the month, and the group (店组) selector listing the groups under the current district or shop choice.

The activity sets the title colour and text through includeTitle.titleText and wires the back arrow through includeTitle.backButton. The included title layout now exposes these views as tvTitle and btnLeft, so I only rename the references. The white colour, the "每日一练" fallback, the back_white image and the transparent root background all stay as they are.

The class implements XListView.IXListViewListener but only overrides onRefresh, which calls initData. The listener probably also declares onLoadMore. This screen loads a whole month of statistics in one request through loadPracticeAnalyse and has no paging. So I add an empty onLoadMore rather than invent a second page. The one risk is the list showing a load-more footer. That depends on how the XListView is set up elsewhere and still needs a look.

The group data is now a plain Java bean. PracticeShopVO holds a shop name and a List<PracticeDeptVO> behind getDeptVOList, and PracticeDeptVO holds only deptName. In both showDianzuSpinner and the allText filter, I change dianzuSpinner.deptVOList to an explicit getDeptVOList() call. The filter logic does not change. With allText selected, a member is kept if its deptName matches any dept in that list, so the upper district and shop selectors still narrow the result. Otherwise the member's deptName must equal the chosen group. A test should pin down three things: the group spinner lists exactly the current list's names, the allText filter keeps only members of those groups, and a specific group keeps only its own members. It should also check that a refresh reloads the data. One more point to check: the list behind dianzuSpinner could be null, as PracticeShopVO's list can be, and the filter would then fail.